The merchant app's Robolectric tests share one local server for the whole run, so its store keeps records from earlier tests. The promotion tests are written as if each test starts with an empty store: they read back "the first" promotion item and always join the first promotion on the list. Once other tests have run first, they check another test's data. The sale test also starts the shared fair's sale, which changes what later tests see. Each test should find and check only its own data and leave shared promotions untouched, whatever order the tests run in.

Right now `AppHost` starts a single `LocalServer` the first time and reuses it after that: `shared` is created only when it is null, and every host sets `server = shared`. Nothing clears the store between tests. PromotionJobsTest still reads `host.server.store.promotionItems.get(0)` and assumes that is the item the test just made. `Merchants.joinPromotion` waits for "Price cut" to appear and then taps row 0 of `R.id.list_xrlv`. Both work only when the test runs first or alone. When ProductJobsTest, StoreJobsTest or another promotion test has already put products, shops and promotion items into the store, index 0 belongs to someone else. The assertion on `promotion_price` or `store_name` then checks the wrong record and can fail, or can pass without meaning anything.

The worst case is `activePromotionsListTheVendorsProducts`. It sets `sub_promotion_status` to "active" on `promotions.get(0)`, the seeded "Spring home fair" that every promotion test joins. After this test that sale stays active for every test that follows. The test also asserts that "Flash sale" is not on screen and looks for "Spring home fair · Price cut", so its result depends on what earlier tests did to that same fair. A test that changes shared platform state should own that state. So at the start this test copies the seeded promotion with a JSON round trip, gives it fresh `promotion_uid` and `sub_promotion_uid` values from `st.newId()`, names it "Gum fair" and adds it to `st.promotions`. Then it activates only that copy. The seeded fair is never changed. I copy the existing record rather than write a new one by hand so the fields the app expects stay in place. I still need to check that `newId()` returns values that cannot clash with the seeded ids.

Because more than one fair can now be listed, joining "the first row" is no longer well defined. `joinPromotion` takes the fair name, waits for the exact "<fair> · Price cut" text and clicks that text instead of a row position. The other two tests pass "Spring home fair". The Gum test passes "Gum fair" and looks for "Gum fair · Price cut" and "Gum fair\n  Gum stool\n  179". The tap on row 0 in the vendor test, after joining, is on the test's own promotion list screen. I leave it as it is, though it probably deserves a look later.

To read records back, I use a small `Merchants` helper that returns the first record whose given field equals a value, or null. I use it by product name for promotion items and vendor products, and by `shopName` for shops. Each test already uses names that no other test uses ("Elm coffee table", "Fir bench", "Gum stool"), so the name identifies the test's own data. Returning null instead of throwing matters for the ProductJobsTest case that checks a product has not been saved yet. `isEmpty()` breaks on a shared store, while `assertNull` on the looked-up name still holds.

Another thing to fix: `AppHost` closes the previous host before it assigns `last`. Taking the old value first, setting `last = this`, and only then closing the old host means any code that runs during close already sees the new host as current. That ordering looks safer to me, but I still need to check what `close()` actually touches.

The tests should pin down that each promotion and product assertion holds in any test order. They should also pin down that the seeded fair is never set to active by a test.